The GA fragment's toast calls no longer compile. PoloToast in the design module now takes its icon drawable argument under a different parameter name, and this screen still passes the icon under the old one. That affects the success toast shown after enabling Google Authenticator and the toasts driven by the error and success flows. The screen must build again, and each toast must keep its current icon and message.

GAFragment shows three toasts. PoloToast.c shows the "successfully enabled verification" string with the circled-success icon. PoloToast.d handles errorToastFlow, where a null or empty message falls back to network_error, with the circled-error icon. PoloToast.d also handles successToastFlow, where "GA_LOGIN_ENABLED" maps to the localized login-enabled string, null maps to generic_success, and anything else is shown as is, with the circled-success icon. All three pass the drawable as the named argument iconRes. The PoloToast API now expects iconId, so these calls fail to resolve. Other screens using show and showRes are being moved to iconId in the same sweep.

The smallest fix is to rename the named argument at each call site. Switching to positional arguments would also compile, but it would depend on parameter order in c and d, which I would rather not assume. Adding an iconRes alias in PoloToast would keep stale names alive across the codebase. I leave the message-selection logic exactly as it is. A test or a quick manual check should confirm the project builds, that each toast still shows the same icon, and that the null, empty and "GA_LOGIN_ENABLED" branches still produce their current texts.